When notification pattern 3 ("no notification") is selected, turning the filter on from the quick-settings tile or through per-app switching still posts the notification. The main switch already respects pattern 3. Every way of turning the filter on should honour it and show no notification.

Right now, the turn-on branch of OnOffService sets "filter_animation_tyuu", applies the preferences, and then always starts NotifiService with "filter_on" set to true. It never checks "notifi_pattern". The comment there says this outright: the notification service starts whatever the pattern is. That is why the tile and per-app paths, which go through OnOffService, still show a notification under pattern 3. I plan to wrap only the existing NotifiService start in a check that the pattern, read with a default of 1, is 1 or 2. That keeps the current behaviour for those patterns and the default, and skips the start for 3. Checking "not 3" would also allow any other value. I will update the comment to match. The try/catch stays as it is inside the new block.

The rest of the turn-on sequence stays unchanged. The turn-off path still needs a look to make sure it does not bring a notification back under pattern 3. A test should set pattern 3 and start OnOffService twice. After the first start, "dousatyuu" should be true and notification 123 should be absent. After the second, "dousatyuu" should be false and the notification should still be absent. Pattern 2 behaviour should carry on as before.